The layout code in LetterInputView builds its RelativeLayout.LayoutParams with the bare literal -2 for width and height, and it relies on a comment to say that this means wrap-content. This is hard to read and easy to get wrong when someone edits it. The sizing should be expressed in a self-explanatory way, and the view's behaviour and appearance should stay exactly the same.

Right now the constructor and setDirection create RelativeLayout.LayoutParams with (-2, -2) in three places. The first place has a comment saying that -2 is WRAP_CONTENT, and the other two have no explanation at all. The value -2 is the same as the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits that constant, so I can write LayoutParams.WRAP_CONTENT directly. The sizing is meant to be wrap-content, so naming it says what is intended and does not depend on someone remembering the magic number.

I am keeping the rules exactly as they are: CENTER_HORIZONTAL and CENTER_VERTICAL for letterField, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the other control, and ALIGN_PARENT_LEFT and CENTER_VERTICAL for removeButton when direction is 1. The substituted value is numerically the same, so nothing at runtime changes. I am also cutting the "-2 is WRAP_CONTENT" part of the comment because it becomes redundant, and keeping the note about centring. I could add a small helper that builds wrap-content params, but the call sites are few and already readable. There is probably nothing to add in tests. An existing layout test, if there is one, should still pass unchanged, and that is the check that matters.